The RAR archive browser no longer fits the reworked file-system and entry classes it builds on. It opens an archive from a path, resets its cached state when its root is attached to a pane, marks folders that exist only as parts of file paths as not selectable, and shows image files as image entries when media display is on. All four of these now go through base-class members and a setting that have been renamed or reshaped. The archive viewer needs to compile and behave exactly as before, so browsing RAR files keeps working.

Today RarFileSystem relies on four things from shared code. Its path constructor resolves the source with LocalFileSystem2.fileSystemFor(fullPath).findEntry(fullPath). Its root entry overrides onAttach(pane) to clear the error, the cached archive, its indexes and the password. For implied folders it calls de.setSelectable(false) on a RarDirEntry. It checks app.settings.showThumbnails before turning image files into RarImageEntry. The shared layer has moved on, so the file no longer matches. As I understand the new API, local entries come from LocalFileSystem2.instance.newFileEntry(path), the pane hook is onPaneAdded, the setting is showMediaFiles, and DirEntry asks an overridable isSelectable() instead of offering a setter. I should confirm each of these against the base classes before relying on them.

Most of the work is renaming, and the behaviour stays the same. The reset comment and its body move unchanged into onPaneAdded. Selectability is the one place that needs new code. With no base setter, I give RarDirEntry its own mutable selectable flag, true by default, and override isSelectable() to return it. The extra-directory loop then sets the flag to false. I could instead add a separate subclass just for implied folders. A flag keeps a single directory type and keeps the listing code almost as it is, so I prefer it. Real folders stored in the archive keep the default and can still be selected.

Tests should check four things. Implied parent folders report isSelectable() as false, and stored folders report true. Attaching the root to a pane again clears the error and makes the archive be read again. Image files become RarImageEntry only when there is a filter, the mime type starts with "image/" and showMediaFiles is on. Building a RarFileSystem from a plain path should also still reach the same source file as the old lookup did.